The compressor and the decoder use the same three adaptive models, but they call them by different names. The compressor's buffer talks about a length tree, an align tree and a position-slot tree, with three separate rep accessors. The decoder's tables talk about a code model, a match model and a literal model. Anyone who edits the encoder has to work out which tree matches which decoder model, and a wrong guess would quietly corrupt streams. I want one shared vocabulary on both sides. The compressed output must stay byte-for-byte the same and must still decode correctly.

The compressor reaches every model through `buffer`. The main symbol tree, `getLengthTree()`, encodes literals below 256, the match head symbols that start at 256, and the three rep symbols from `getRep0`/`getRep1`/`getRep2`. It also prices those same symbols with `pathCost`, both in the literal-versus-match decisions and in the match-price table that is filled up to 32 bytes. `getAlignTree()` encodes and prices the 2-bit length continuation groups, and `getPosSlotTree()` handles the 3-bit distance digits. The decoder reads the same stream through `state.getCodeModel()` for the symbol, `getMatchModel()` for the length tokens and `getLiteralModel()` for the distance digits. The pairing is therefore length tree with code model, align tree with match model, and position-slot tree with literal model. Nothing in the encoder's names tells you that.

The cause is plain naming drift. No bit changes, but encode and decode are hard to check against each other. For example, `getLiteralModel` on the decoder side reads distance digits, which nobody would guess from "posSlotTree". I will rename the encoder's accessors to the decoder's names rather than the other way round. Both sides seem to share one model type. Keeping its names fixed and pointing the compressor at them is the smaller change, and it means reading a single set of names when you trace one symbol through both paths. I am also shortening the decoder's `decodeSymbol()` to `decode()`, so the model offers `encode`, `pathCost` and `decode` in parallel.

The rep symbols become `getLiteralSize()`, `getDistSize()` and `getLenSize()`. Those names read oddly for rep symbols, and why they were chosen is unclear to me. What matters is that each returns the same symbol value as before, so the rep-2, rep-4 and rep-6 literal codes stay the same. In the length-2 competition, the `pos >= 2` branch and the `pos > 0 && (pos + 1) < getBufferLimit()` branch both keep pricing the rep0 symbol, and I will carry that over exactly. In the second branch the byte at `pos + 1` repeats the one two back from it, so rep0 is the right code there. The `estimate` used in that branch must also still come from the main model's `pathCost(curByte)`.

The rule I have to hold to is that every `encode` and its matching `pathCost` use the same model. Getting that wrong would not break decoding. It would silently skew the match-or-literal decisions and change the output size. So I will check `priceDistance` and the match-length pricer together with the emit code, not one at a time. The symbol formula `257 + ((exitNumber - 1) * 8) + curByte - 1` and the matching formula in the pricer stay exactly as they are.

Other code has to change as well. The buffer class has to expose the new accessor names. The model class has to rename `decodeSymbol`. Any other callers of the old names probably need the same update, and I still need to search for them. The new CFF FDSelect and sfnt directory classes that travel with this work do not touch the models.

A test should compress a few inputs and pin the output bytes to what the current code produces. Good inputs are an empty or one-byte buffer, text with many 2-, 4- and 6-back repeats, long runs that push match lengths past 32, and data with distances at 512 and above. A round-trip test should also check that decompressing with the declared length gives back the original input exactly.